Today, when a user backs out of the photo album picker in the picture selection screen, the screen closes but the game's callback is never called. The game is left waiting for an answer that never comes. Backing out should be reported as a failure, the same way cancel is. Saving the selected picture should also not leak the output stream if compressing or flushing throws.

In doActivityResult, a REQUEST_CODE_PHOTO_ALBUM result with RESULT_CANCELED only calls finish(). selectPictureCallback is left untouched, so whoever requested the picture never hears back. The comment there even states that the callback is skipped on purpose. The cancel path probably already fails the request, so I'll make this path match it: after finish(), if the callback is non-null, call fail() and then set it to null. Clearing it matters because the callback is a shared reference. A later result or a second event must not fire it a second time, and a stale callback must not be reused. The null check covers a result arriving after something else has already consumed it. I'll also update the comment.

In returnImgToGame, the BufferedOutputStream is closed by hand only when everything succeeds. If compress or flush throws, the file handle leaks. Try-with-resources fixes that and keeps the existing outer error handling. A test should back out of the picker and assert that a failure reply reaches the game exactly once.